The group invite card screen is written against a fragment base class with unclear, single-letter lifecycle and helper methods. Its fragment argument, context, string and colour lookups go through opaque calls too. The share handler and the SDK dispatcher already expect this screen to behave like a normal AndroidX fragment, with a standard result launcher and standard lifecycle calls, so the screen no longer fits the code around it. Make the invite screen a regular AndroidX fragment. Creating the view, starting, stopping, destroying the view, saving and sharing should all behave as they do today.

Today GroupInviteFragment extends y_2 and overrides C, E, K, L and M. From their bodies these are inflating the layout, tearing down the view, starting, stopping and binding the view. Its E, K and L overrides set a field E to true instead of calling a superclass method. It reads arguments from f_2 and gets a context from S() or m(). Strings come from q(), the attached check is v(), and the colour lookup goes through ColorHelper. The result launcher is a value of type s_2, registered through P(callback, contract). What these single-letter members mean is unclear. The cost is real: InviteShareHandler now calls resultLauncher.launch(...), isAdded(), requireContext() and getContext() on the host, and ChatSdkDispatcher calls isAdded() on it. Those calls only resolve if this class is a real androidx.fragment.app.Fragment.

So I'll rebase the class on Fragment and map each override to its lifecycle name. C becomes onCreateView with the full three-argument signature, E becomes onDestroyView, K becomes onStart, L becomes onStop, and M becomes onViewCreated. Where the old code set E = true, I'll call the matching super method. onStart calls super first and then requests the invite only if none is cached. onStop closes pendingRequest after clearing the field, then calls super. onDestroyView recycles cardBitmap, nulls the views, resets inviteEnabled and saving, and calls super last. I could keep a small adapter base class that forwards the old names, but that would keep the unclear layer alive for no benefit.

The launcher becomes an ActivityResultLauncher created with registerForActivityResult(contract, new InviteShareHandler(this)). The argument order is the reverse of the old P call. Registering in the constructor is fine because it happens before the fragment is created. Argument reading moves to getArguments(), and the null check on the bundle stays, so groupId is still null when there are no arguments. Colours go through ContextCompat.getColor(requireContext(), ...) in both the header background and the canvas fill in the card capture. Strings go through getString, and moving colours to ContextCompat lets me drop the ColorHelper import; the StateView import goes too. MessageActionHandler is now imported from app.chat2 rather than app.actions, which I'll need to confirm matches where that class actually lives.

Edge cases come from requireContext() throwing when the fragment is detached. saveAndShare checks isAdded() before it calls requireContext(), and showShareChooser checks isAdded() as well. showToast keeps its getContext() null check rather than using requireContext(), because a toast can be requested from an async callback after detach. The flags also need care. saving is still only cleared on the failure path or in onDestroyView, so a second save stays blocked while one is running.

Several other pieces must line up with this class. InviteShareHandler must call saveAndShare, captureCard and resultLauncher. ChatSdkDispatcher must cast to GroupInviteFragment and touch pendingRequest, contentView and showError. Those members have to stay public under these names, and the rest of the project probably needs a sweep for other callers of the old single-letter methods.

A test, probably with a fragment scenario, should pin down several behaviours. Starting with no cached invite issues a request, and starting again with a cached invite does not. Stopping closes and clears pendingRequest. Destroying the view recycles the bitmap and resets saving and inviteEnabled. The group id is read from the "popo.group-invite.group-id" argument and is null without arguments. A denied storage permission shows a toast instead of saving, and a granted one runs saveAndShare.